Concurrency monitoring sessions do not behave as the service expects. Right after a session is created, a delete request for it goes out while playback is still running. The first heartbeat is sent at once instead of waiting the interval the create response asks for. Player callbacks can also arrive on different threads (play, ad play, buffering end, video start, the pause kill timer and metadata-driven restarts). When they overlap, more than one heartbeat chain can start, or a session can be torn down halfway through a restart. A session should stay alive until playback actually stops, heartbeats should follow the server's timing, and each player should hold exactly one session.

In `startMonitoring`, after the create call and `errorHandlerFunction`, each response is wrapped as `Flowable.just(response).doFinally(getDeleteSessionAction(...))`. `just` emits and completes straight away, so `doFinally` runs on that normal completion and sends a DELETE for the session we just created. The delete only makes sense when the chain is cancelled, so I'll use `doOnCancel` there. The next stage has a second problem. It builds `createHeartBeatRepeatFlowable(location)` with `.delay(...)`, and `delay` subscribes to the source at once and only shifts when items arrive downstream. The heartbeat request therefore goes out immediately. `delaySubscription` holds back the subscription itself, so the first heartbeat waits the time from `getDelayFromResponse`. The `doFinally` on that heartbeat flowable stays, because it is the real cleanup path: `deleteSession` disposes the chain, and that disposal sends the DELETE.

The other problem is shared state. `heartBeatDisposable` is read and replaced from several entry points. `onPlay` and `onAdPlay` check whether it is null or disposed and then start monitoring, `onVideoStart` and `bufferingEnded` assign it, and `deleteSession` cancels `pauseSessionKillTimer` and disposes the chain, probably sometimes from the timer's own thread. Without mutual exclusion, two threads can both see a disposed value and each start a chain, leaking a session that never gets deleted. I'll put `@Synchronized` on those methods, all locking on the instance. The `updateKeys` lambda also reassigns `heartBeatDisposable` and runs outside those methods, possibly on another thread, so it takes the same lock with an explicit `synchronized(this@...)` block. I'm keeping a single lock rather than an atomic reference, because the check-then-start in `onPlay` has to be one atomic step, and the timer cancel/start has to stay ordered with it.

Tests should pin down three things. Starting monitoring sends a create request but no DELETE until the chain is disposed. The first heartbeat waits for the delay from the response. Concurrent `onPlay`/`onAdPlay` calls lead to exactly one create request.